People upgrading from the old app version lose their saved sign-in. On first launch of the new version they are signed out and must log in again, even though the old version stored their user on the device. Startup should carry that saved user over and sign them in once per install, without blocking or failing startup.

Startup already runs a run of independent jobs before returning SuccessState. These include the bank configuration loaded in GlobalScope, and loadAccountInfo is awaited last so AppHelpers is filled. Nothing looks at credentials left by the old app version, so an upgraded install starts signed out. I want a dedicated use case, MergeAppWithV2UseCase, that reads the old saved user from preferences and signs it in through the auth use case. It also needs the application object, probably for reaching the old storage. I inject it into StartupViewModel's constructor and wire it in the component with the application, preferences and c.getAuthUseCase().

I call it before loadAccountInfo, so that a signed-in user is probably in place when account info loads. Its result does not gate startup. On later runs it only reports that the merge is already done, and a failed merge should not turn into an ErrorState for startup. Tests should pin three things. The sign-in happens exactly once per install. A second run does not sign in again. A missing or broken old user still ends in SuccessState.